The H5 download screen has its own progress-broadcast receiver, and it repeats logic that the app download screen's receiver already has. Both screens should handle download progress the same way, so that a fix or change to one always reaches the other.

Today DownloadH5ProgressReceiver is a plain BroadcastReceiver that keeps the Handler it is given. In onReceive it passes the intent's "progress" int extra, defaulting to 0, straight to handler.sendEmptyMessage. Its comment says -1 means a network error. That is the same job DownloadAPPProgressReceiver does for the app download screen, so keeping two copies invites drift. I'll make the H5 class extend DownloadAPPProgressReceiver, keep only a constructor that passes the handler to super, and update the comment to say it matches the app receiver.

I'm keeping the class rather than deleting it so code that builds a DownloadH5ProgressReceiver(handler) still compiles. I still need to check that DownloadAPPProgressReceiver has a public constructor taking a Handler, that it isn't final, and that it reads the same "progress" extra with the same default. A test should send a broadcast with progress values such as 50 and -1, then one with no extra, and confirm the handler receives 50, -1 and 0.